The drawer's Register entry opens the sign-in screen, but nothing on it actually creates an account. The button still reads "Sign in" and behaves as a sign-in. A new customer should be able to register with either an e-mail or a mobile number (with its country dial code) plus a password, and be signed in straight away. If the e-mail is already taken, the server's own message should be shown to them. Right now new users simply cannot sign up from the app.

Today SignInFragment always wires its main button for signing in and labels it with the "sign_in" translation, even when it is opened with the "sign_in" argument set to false from the drawer's Register entry. MainActivity already implements onRegisterRequested(customerId, phone, otp), but the body is empty, so a register request does nothing. CreateCustomerBody has no fields, and ApiClient has no call that reaches CustomersHandler's create-customer endpoint. I will fill the body with email, mobile and password. I will add createNewCustomer to ApiClient. In the fragment, when sign_in is false, I will relabel the button with the "register" translation and hand clicks to ClickHandler kind 2. That routes into onRegisterRequested, which already exists, so I don't need a new callback path. The handler passes a negative third argument for e-mail and the dial-coded number otherwise, so I branch on that to set email or mobile. On success I reuse SignInPresenterImpl.signIn, so landing on the home page behaves exactly like a normal sign-in. On error I show ApiCallback.detail(error) in the message dialog, so the server's wording reaches the user.

The tests need to pin down several things. The button reads "Register". A taken e-mail produces an alert with "This email is already registered". A fresh e-mail lands on NewMenuHomePageFragment with the name shown, the selection layout gone, and a user id set. A separate test registers by phone under another stubbed app key and expects the customer name "+966511111111", which confirms the dial code is prepended.